Every rolling-stock renderer repeats the same setup before it draws anything. That setup pushes the GL matrix, moves to the entity position, turns it by yaw with a per-model offset, tilts it by pitch, binds the texture and sets the shadow size, then pops the matrix at the end. The Cherepanov tub renderer carries its own copy of this, with its texture path, a 180-degree yaw offset and a shadow size of 1.0. We want each renderer to state only its texture, yaw offset, shadow size and how its parts are laid out. The common transform should live in one place so it cannot drift between models.

At present RenderCartCherepanovTub overrides func_76986_a and does everything itself. It casts the entity to RoWRollingStock, pushes the matrix, translates to x, y, z and rotates by -yaw + 180 about Y. It then rotates by -field_70125_A about Z, binds a ResourceLocation field and draws the frame plus two wheelsets. The wheelsets sit at ±0.75 on Z and turn by wheelAngle[0]. Its constructor sets field_76989_e to 1.0. The locomotive, handcar and NTV renderers repeat the same sequence, and only the texture, yaw offset (NTV uses -90) and shadow size differ. Each copy is a place where the push/pop pairing or the rotation order could quietly diverge.

I plan to move that sequence into RenderStock. The base class will take the texture path, yaw offset and shadow size in a constructor, do the push, translate, two rotations, texture bind and pop, and call a protected renderParts(RoWRollingStock) hook in between. This tub renderer then passes its path, 180.0F and 1.0F to super and keeps only the three part calls. Those calls now take the stock instead of the raw entity, which assumes part accepts a RoWRollingStock; I still need to confirm that. The Entity, ResourceLocation and GL11 imports go away here. I chose constructor arguments over overridable getters because the values never change per frame, and one super call reads clearly.

The key edge case is matrix balance. Renderers that push extra matrices inside renderParts must pop only their own, as the NTV one does by dropping its outer pop. A shared texture field in the base must not clash with subclasses that still declare their own. A test, or at least an in-game check, should confirm that the tub still faces the same way, that its wheelsets still sit at the same offsets and turn, and that the GL matrix stack depth is unchanged after a render call.